The favourites list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The row should find its layout and its title, department and start-date views by their named resources.

FavouriteAdapter inflates its row from a bare integer and fetches startDate, department and title through three more literal IDs. That only works while the generated resource table keeps those exact values. Any added or reordered resource can make findViewById return null or the wrong view, and that shows up as a crash in the cast or the setText. The literals also hide which layout and views are meant. I'll import the project's R class and use the symbolic names instead. The other list adapters need the same treatment, so I'm doing them alike. Keeping a constants table would still drift from the real resources.

The key risk is mapping each number to the right name. The layout and all three IDs have to exist under those names in the favourite row XML, and that still needs a check. A simple inflation test should confirm that each holder field resolves to a non-null TextView.